In the audio service's binder methods for managing the play list, parameter and local names make the code hard to read and easy to break. A parameter named mMp3FileBean sits next to the field mMP3FileBean and differs only by letter case. A list of catalog entries is called mMP3FileBeans. Two locals called isRemove actually hold an index or a "found" flag. I want these renamed so each name says what it holds and no parameter can be mistaken for a field. Behaviour must stay exactly the same; this is a readability fix only.

The binder's appendToCurrentPlayList takes a parameter named mMp3FileBean, while the service also has a field named mMP3FileBean that holds the current track. The method uses both. It builds the field from the parameter's getProductResourceBean(), and it compares the field's getMp3PlayUrl() with the parameter's. Only the capitalisation of one letter separates them, so reading or editing the method means checking case at every use. setCurrentPlayList has the same clash. It also names its ArrayList of ResourceCatalogSubBean mMP3FileBeans, even though it holds catalog entries, not MP3FileBean objects, and the m prefix makes it look like yet another field. That method checks the field for null, compares play-audio paths between the parameter and the field, copies the product resource bean from one to the other, and passes the parameter to onChangePlayAudioList. One wrong letter there would swap arguments without a compiler error.

The cause is plain naming, so the fix is renaming. The parameter becomes newMp3FileBean, which marks it as the incoming bean against the current one in the field. The list becomes catalogList. I keep the field name mMP3FileBean as it is. It is probably referenced all over the service and by other methods, and the m prefix correctly marks it as a field once the parameters stop using that prefix. I also leave playPostion and mPlayingMP3Pos alone. They are awkward, but they cause no confusion with any field in these methods, and keeping the change small makes it easy to check.

Two locals are misnamed as well. In removeMP3FileFromList an int called isRemove holds the index returned by mPlayList.indexOf, or -1, so removeIndex fits. In the method that finds the position of mMP3FileBeanTemp's play URL in mPlayList, a boolean isRemove only records whether a match was seen. It becomes found, and the method still returns target on a match and 0 otherwise.

The key point is that every use site must move with its declaration. In setCurrentPlayList the null check must stay on the field mMP3FileBean, the path comparison must stay "new versus current", and setProductResourceBean must still be called on the field with the new bean's value. The listener call must still pass the new bean, mPlayList.addAll must take catalogList, and the final call must forward newMp3FileBean with playPostion. In appendToCurrentPlayList the early null return, the construction of the field from the list entry, and the URL equality check must all refer to the same objects as before. Because the names are only parameters and locals, no callers change. Java passes arguments by position, so nothing outside these methods needs a look for the rename itself.

I am deliberately not changing any logic. That includes removeMP3FileFromList matching by getId but removing via indexOf, and the position lookup returning 0 when there is no match. The doc comments already describe that behaviour, and changing it belongs to a separate piece of work.

No new behaviour exists for a test to pin down, so the useful checks are about equivalence. setCurrentPlayList with a different audio path than the current track should still stop playback and notify listeners with the new bean. The same path while playing should still be a no-op. An empty list should leave mHasPlayList false and mRequestPlayPos at -1. Removing an entry present in the list should still shrink it by one. The position lookup should still return the match index, or 0 when there is no match.